The messaging screens still reach into their view models and repositories through Java-style getter and setter calls, such as getConversation(), setConversation(...), getMessages() and getConversationList(). Most of these classes are now Kotlin, so the code should use idiomatic property access instead. The group chat screen should read the conversation and the message stream the same way the single chat screen already does. Behaviour must not change: sending, creating a conversation, leaving a group and opening the add-members screen should all work exactly as before.

GroupChatActivity calls viewModel.getConversation() in several places. The send button uses it to decide between onCreateConversation() and sendMessage(chatInput.text.toString()). It is also used in the message observer after an admin message, when adding members after a successful result, when building the title after LeaveSucceeded, when passing the id to StartGroupConversationActivity.getStartIntent, and in leaveConversation(). The class also observes viewModel.messageRepository.getMessages(). These calls use the Java getter style. SingleChatActivity already checks viewModel.conversation == null, so the two sibling screens are inconsistent.

The fix is mechanical. Each getConversation() call becomes the conversation property, and getMessages() becomes messages. I am only changing the call syntax, so the null checks, the SendBirdChatConversation cast and the safe call on ?.id all stay as they are. One line in the admin-message branch calls the getter and discards the result. After the change it becomes a bare property read, which probably does nothing unless the getter has side effects. I will keep it as it is for now and check later what it was meant to trigger.

Other files need the same treatment. The setConversation(...) calls in GroupChatSettingsActivity and SingleChatActivity become assignments. getSendButton() and getChatInput() in SingleChatActivity become sendButton and chatInput. setConvo becomes an assignment to convo on the adapter, getConversationList() becomes conversationList in the search and start-group screens, and fullName, badge and isTrial replace their getters. The project should compile cleanly. A test should pin down three things: sending with no conversation still creates one, a conversation set through the property is read back by the send path, and leaving a group still uses the channel members.